The client-side tests fake the world by writing straight into the client's copy. In the picker test, the quest port is placed separately in both the server and client levels, with setPlacedBy called by hand. After the shift-use turns it into an output, the new state is copied onto the client manually. Because of this, the tests never check that the server actually sends blocks and their data to the client, and they can pass even when that sync is broken. The tests should set things up on the server only and let the client receive the state through the normal game tick.

Today pickersLinkAnInputPortAndChooseWhatAnOutputGives looks the quest port up through BuiltInRegistries. It then loops over the server overworld and game.mc.level, calling setBlockAndUpdate and setPlacedBy on each with the matching player. Later it calls useWithoutItem on that same BlockState object against the client level. After the shift-use it copies the server's output state into the client with game.mc.level.setBlockAndUpdate. Nothing in the test relies on real server-to-client sync, so a port whose block entity data fails to sync would still pass.

I will place the port on the server only, through the existing port(pos) helper. I take the state from its getBlockState(). Then ticks(1) lets the server send the block to the client. The client-side use should read game.mc.level.getBlockState(pos), because the client now holds only what it was sent. Passing the server's state object would hide a desync again. The manual copy after the shift-use also goes, since the client gets the output state from the server. The later server-side uses keep their server state and stay as they are.

Dropping these writes leaves BuiltInRegistries, Identifier, Level and Block unused in this file, so those imports go. The same pattern exists in other tests. The hook tests put items in game.mc.player's inventory or hand and place the screen block straight into the client level. QuestBlocksTest sets a block on the client level directly. They should all change together: write through game.player or the server overworld, then tick once. With that, the picker test proves that a port placed on the server reaches the client with enough state for its use to open the link picker.